When a photo picked in the album preview cannot be read, face detection still runs on a bundled placeholder image, so the app can report a face that was never in the user's photo. A failed read should mean no face is found. The placeholder should only be displayed, and confirming the choice should never rest on it. Separately, the stream opened to read the photo is never closed, and only a missing file is handled, not other read errors. Both should be fixed.

Today `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It never closes that stream and catches only `FileNotFoundException`. The result goes to `DetectFaceAsyncTask`. When that bitmap is null, the task swaps in `R.drawable.img_male` and keeps going, cloning it and running detection on it. A failed read therefore turns into detection on a stock image, and `onPostExecute`, which decides whether OK comes back, may then act on a face that belongs to the placeholder.

In the decode helper I'll use try-with-resources on the `InputStream` so it always closes, and widen the catch to `IOException`, since `close` can throw too. The null check in the task also covers the case where `decodeStream` returns null without any exception, for example when the data isn't an image. In that branch I'll set `faceBitmap` to the placeholder so the view still has something to show, and return 0 straight away, which is probably the face count. Detection is skipped entirely. I'd rather keep the placeholder than leave `faceBitmap` null, because the existing comment says later code relies on it being non-null. The comment at the call site also needs updating, since a null result no longer means detection on the drawable.

The Cordova plugin has its own copy of `decodeUriAsBitmap` with the same stream handling, so it gets the same fix. It is worth checking other places that read a content URI the same way. A test should feed an unreadable URI and pin down four things: the stream is closed, no detection runs on the placeholder, the result is zero faces, and `faceBitmap` is still the bundled drawable.